The sample-rate range dialog reads and stores its value through the camera info holder, not through the sensor logging tracker that owns the setting. Its shown value and saved value can drift from what logging actually uses. It should read and write the tracker's sample rate directly.

Right now the dialog fills its field from CameraInfoHolder.getSensitivity, formatted with exactly one fraction digit. On confirm it clamps the parsed value and hands it to CameraInfoHolder.setSensitivity. A value above maxValue becomes maxValue, and one at or below minValue becomes minValue. Sensor logging is otherwise driven by LocationTracker, and the file name dialog is being moved to LocationTracker's logWriter and finishRecording as well. Leaving this dialog on CameraInfoHolder would split the state between two owners. So I read through LocationTracker.callWith, keeping the same argument array and the integer arguments whose meaning is unclear to me, and cast the result to Double as before. I write through LocationTracker.setSampleRate.

The clamping bounds, the one-decimal formatting and initialText stay as they are. A ParseException, including on empty text, still leaves the stored value untouched. I still need to check that the value callWith returns really is a Double, or the cast fails when the dialog opens. A test should open the dialog and confirm that the shown text matches the tracker's rate. It should also pin down clamping at both bounds and confirm that an empty entry leaves the rate unchanged.